The events presenter's fetch subscribes on an unclear scheduler reference, a.b.i.a_2.b(), and not on the RxJava IO scheduler by name. It reads poorly and may not resolve against the real RxJava API. It should name the IO scheduler directly, as the rest of the app's presenters should.

Today loadEvents in EventsPresenterImpl calls api.getData(), subscribes on a.b.i.a_2.b(), maps through ResponseExtractor, switches to AndroidSchedulers.mainThread() and flatMaps with ClusterFlatMapper. The file already imports AndroidSchedulers, so the observe side is readable. The subscribe side still points at a cryptic scheduler whose meaning I can only infer from context. Since the fetch is a network call, the intended scheduler is probably Schedulers.io(). I'll import io.reactivex.schedulers.Schedulers and use it. The threading order stays as it is: fetch off the main thread, cluster step on the main thread.

The same a.b.i.a_2.b() reference appears in CacheLoadAction, and both it and a.b.a.b.a_2.a() appear in the treasure hunt, feedback and t-shirt presenters, and the refresh and reload consumers. Those need the same substitution, or the build stays inconsistent. A test should check that getData is subscribed on the IO scheduler, probably by overriding it through RxJavaPlugins, and that a fetch error skips the cache read.